When the map-to-text formatting in TextUtils gets a map whose keys are not strings, such as Integer or enum keys, every value comes out as "null". It can also throw when a key is null. Each entry should show the real value stored under its key.

Right now the loop takes each key from the map's keySet and calls toString() on it at once. It then looks up the value with map.get(key), passing that string. For a map keyed by anything other than String, that lookup finds nothing, so objectValue is null and the text "null" is written even though a value exists. A null key, if the map allows one, makes toString() throw a NullPointerException. The value is also fetched a second time when objectValue is non-null, which wastes work.

The fix is to keep the original key object and use it for the lookup. The string form is used only for the printed label, and String.valueOf gives "null" for a null key instead of throwing. The value is formatted from objectValue, with no second get. Iterating entrySet would also work, but keeping the key object is the smaller change and leaves the output format the same. A test should cover a map with Integer keys, a null value, and a null key in a map that allows one.